The binding class for the similar-photos list screen (the fragment_similar_image_info layout) can't be used to set that screen up. Callers have no way to inflate the layout or bind an existing view through it, and it has no ID lookup of its own. Its field names (topFrame, listView, enableSwitch, toolbar and so on) and its class comment describe a generic settings screen, not this page. I want it to inflate and bind this layout in the usual view-binding way, with field names that follow the layout's IDs. A missing view should fail clearly with the name of the missing ID.

Right now SettingsLayoutBinding is just a holder. It has a constructor that takes the root RelativeLayout plus seventeen child views, stores all but one of them in final @NonNull fields, and has getRoot(). Nothing connects it to a layout resource, so every caller has to find the views itself and pass them in the right order. The constructor also accepts a recyclerViewLayout argument that it never stores. I'm leaving that as it is, but I'm noting it so nobody expects a field for it.

The screen this class really serves is the similar-photos list, fragment_similar_image_info. I'll add the two standard static entry points. inflate(LayoutInflater, ViewGroup, boolean) inflates that layout without attaching it and adds it to the parent only when attachToParent is true. bind(View) then looks up each child by ID and calls the constructor. For the lookups I'll use androidx ViewBindings.findChildViewById rather than a project-local helper. The neighbouring fragment code is already moving from views.ViewLookup to ViewBindings.findChildViewById, and AdPageBinding and ScanScreenBinding are getting the same inflate/bind pair. Using the same pattern keeps all of these bindings looking alike.

The field renames follow the layout IDs where there is an obvious match: fl_btn becomes flBtn, fl_no_files becomes flNoFiles, ll_total becomes llTotal, ll_hav_files becomes llHavFiles, lottie_clean_click becomes lottieCleanClick, preview_contain becomes previewContain, recycler_view becomes recyclerView, rl_all_check becomes rlAllCheck and tool_bar becomes toolBar. The switch is set_item_switch in the layout, and I'm calling the field switchButton. I'm keeping icon, titleText, arrowIcon, emptyIcon, bottomBar and subtitleText. They map to iv_all_check, tv_total_size, iv_bg, preview, ll_bottom and tv_clean, and their current names still read sensibly, so I'll limit the renames to the fields where the old name was wrong for this page. The constructor parameters get the same renames so that positional calls still line up. The class comment should name the real layout.

For error handling, bind keeps the last ID it tried in a local and runs the lookups inside a labelled block. The first null breaks out of the block, and the method throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. That way a layout and binding that have drifted apart fail at bind time with a readable name, not later as a null field. The root is cast to RelativeLayout, so if the layout's root type ever changes, the failure will be a ClassCastException. Passing attachToParent as true with a null parent will throw as well, and that matches how the generated bindings behave.

Any code that reads the old field names, such as listView, toolbar, enableSwitch, loadingAnim, contentLayout or toolbarLayout, has to be updated. The same goes for code that builds this binding by hand, which can probably switch to inflate or bind. I still need to search the project for those usages. AdPageBinding and ScanScreenBinding are being reworked the same way for their own layouts, and their callers will need matching edits.

A test should inflate fragment_similar_image_info through inflate and check that every field is non-null and is the view with the expected ID. For example, recyclerView should be R.id.recycler_view and switchButton should be R.id.set_item_switch. It should check that attachToParent adds the root to the parent and that passing false does not. It should also bind a root that is missing one ID and assert the NullPointerException message contains that ID's resource name.